Downloads lose their filename when the server's Content-Disposition header is not exactly `attachment; filename="name"` at the end. Unquoted names come out with their first and last characters cut off, and extra parameters after the name end up in it. Both quoted and unquoted filenames should come out intact.

Today, when `HEADER_CONTENT_DISPOSITION` contains "filename=", the code takes the substring from `startIndex + 10` to `fileName.length - 1`. That assumes two things: the value is wrapped in quotes, and it is the last thing in the header. For `filename=a.pdf` it drops the leading "a" and the trailing "f". For `filename="a.pdf"; size=10` it keeps the closing quote and everything after it except the final character. I want to read from just past the nine characters of "filename=" and branch on the first character. If it is a quote, I take the text up to the next quote. Otherwise I take the text up to the next ';' and trim it. I'm keeping the existing `startIndex > 0` guard as it is.

Edge cases: a quoted value with no closing quote yields the rest of the header, and an empty value yields an empty name. The separator and ".." check that follows still applies, but I should probably confirm it also handles an empty name. Tests should cover quoted and unquoted names, each with and without trailing parameters, and whitespace before a ';'.